When a skill card has exactly one skill and that skill has no description, the card shows no skills at all. The skill is neither the highlighted top tag nor in the wrapped list. A single undescribed skill should still appear in the list so the card does not look empty.

In SkillCardContent, topSkill is the first skill only when its skillDesc is non-empty. remainingSkills is filled only when skills.size > 1. With a single skill that lacks a description, topSkill is null, but the size check still forces remainingSkills to be empty, so the skill is dropped entirely. The comment above even records this behaviour as intended.

I'll switch the guard to skills.isNotEmpty() and keep the inner branch as it is. With one described skill, drop(1) still yields an empty list because it is already the top tag. With one undescribed skill, the full list is used, so it shows up. Removing the outer check entirely would also work, since with no skills topSkill is null and the full list used is empty. Keeping it is harmless. The comment needs rewording to match. The "+N" logic and the early return further down still need a look so the single-item list renders correctly. Tests should cover zero skills, one with a description, one without, and several.